The Dagger component for the kilometer-number fragment calls the app component and the base fragment injector through one-letter names such as `c_2.a`, `e()`, `f()`, `a()` and `g()`. Those names say nothing about what is being fetched or injected, and they have to match whatever the arms library and the app component expose. The call sites should use the descriptive accessor and injector names, so that the component reads clearly and stays in step with the other feature components that are being brought into line the same way.

Today `injectFragment` hands the presenter to `KilometerNumberFragment` through `com.jess.arms.base.c_2.a`. The provider wrappers read the repository manager, Gson, Application and RxErrorHandler from `appComponent` through `e()`, `f()`, `a()` and `g()`. Each getter is wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. The layout manager and adapter setters already have readable names, so only the arms-facing calls are cryptic. The same pattern appears in the driver-number, forget-password, feed-back and waiting-order components.

I'll point each call at its descriptive name: `BaseFragment_MembersInjector.injectMPresenter` for the presenter, and `repositoryManager()`, `gson()`, `application()` and `rxErrorHandler()` on the app component. The wiring stays the same. The same scoped providers feed the same fields, and the null checks and message text stay as they are. I won't add a local alias or wrapper that maps the short names onto the long ones. That would keep two vocabularies alive and would still break once the short names stop existing. A one-to-one rename at every call site is simpler.

The mapping has to be exact. `a()` becomes `application()`, not the first thing alphabetically. `e`, `f` and `g` become repository manager, Gson and error handler, and each one is checked against the return type of its provider's `get()`. The sibling components need the identical mapping: fragments use `BaseFragment_MembersInjector`, and activities use `BaseActivity_MembersInjector`. The app component interface and the arms base classes probably need to expose these names, so that still needs a look. A test should build this component and inject a fragment, then assert that the presenter, layout manager and adapter are set. It should also check that a null from any app-component getter still throws NullPointerException with the same message.